The measuring tool that lets users tap points on the map and drag them around works, but its code refers to the maps library through short, unclear names. Type names like c_2, h_2, l and m and calls like i().b() or marker.c() hide what each step does. The same holds for the path editor, the calculator activity and its tests. I want all of them to use the library's standard, documented names, so anyone can read and change the touch, drag and redraw logic. What users see must not change: markers, icons, anchors, line colours and widths, and the rules for tapping and dragging.

Right now the tool keeps a GoogleMap-like object typed as com.google.android.gms.maps.c_2, a polyline typed l, and builds markers with new h_2().I(...).t(true).s(false).r(...).E(c_2.b(...)). Lines are built with an m whose r, s and E take the points, colour and width. Screen-to-map conversion goes through map.i().a(point), the reverse through map.i().b(latLng), and gestures are toggled with map.j().e(...) and map.j().g(...). Read in context, these match the projection, the UI settings, the marker and polyline options and their remove, position, setPosition and getId calls. The names themselves carry none of that meaning, and that is the whole problem.

So I am renaming, not redesigning. The field and constructor parameter become GoogleMap, the line becomes Polyline, and the options become MarkerOptions and PolylineOptions with position, flat, draggable, anchor, icon, addAll, color and width. Icons come from BitmapDescriptorFactory.fromResource. Removing the old line is polyline.remove(), adding the new one is map.addPolyline, and markers use getPosition, setPosition, remove and getId. Gesture toggling becomes getUiSettings().setScrollGesturesEnabled and setZoomGesturesEnabled. I also rename the misleading local rectOptions to lineOptions, since it builds a polyline. I could have kept the short names and added a comment beside each call, but comments drift away from the code. Using the real types directly also matches the other classes that are moving to the same names.

The key constraint is that behaviour stays identical, so each argument has to carry over exactly. The dragged point still gets ic_pushpin_but anchored at (0.5, 0.0), while resting points get pinmap at (0.5, 0.5). All markers stay flat and non-draggable, because dragging is handled by our own touch code. redrawWithSelection still uses UiHelper.primaryColor and redrawAll still uses accentColor, both at width 4. The old polyline is still removed before the new one is added. The hit tests keep their 50 px radius, and movePoint still requires fewer than two pointers. setSelectedMarker still matches on the id with equalsIgnoreCase and leaves selectedIndex unchanged on a miss.

Signatures change in two public places. The constructor now takes GoogleMap, and setSelectedMarker takes Marker. Every caller has to hand over those types. The activity's map field and onMapReady move to GoogleMap at the same time, and the path editor's constructor does too, so those line up. Whatever calls setSelectedMarker, probably the drag listener wired through the map fragment, still needs a look to confirm it passes a Marker. The path editor's own polyline field turns into a Polygon, and I should keep that separate from this class, which really draws an open line.

The tests use the same projection and map-type constants, so they move to getProjection().toScreenLocation and GoogleMap.MAP_TYPE_TERRAIN / MAP_TYPE_SATELLITE. Nothing else in them should need to change. If they still pass unchanged apart from those names, that is good evidence nothing shifted.

For coverage I want tests to pin down the observable contract. A tap adds a point at the projected location unless it falls within 50 px of an existing marker. Dragging one finger near a marker moves that point and disables scroll and zoom gestures, and they come back when the drag ends. Deleting the selected point shrinks the list and redraws the line without it. After any redraw there is exactly one polyline, with the expected colour and width. The listener also fires after the rebuild, so a test can read the new points and length from inside onPointsChanged.